The unlink car washes screen is out of step with the code around it. The presenter it asks for is not the one registered for this screen, so the screen, which is injected as that presenter's view, never gets its callbacks. Its dialog setup and button handlers still use outdated names from the design system. And the screen has no way to close itself when its presenter asks. Bring the screen in line. Show the dialog's title and body text. Colour the title dark grey while loading and red otherwise. The primary button should record the tap and then close the screen.

Right now the activity injects a `CarWashPresenter` and hands it back from `getPresenter()` typed as `BasePresenter<*>`. The presenter registered for this screen is now `BeaconUnlinkCarWashesPresenter`. It is built by `BeaconUnlinkCarWashesFactory`, which casts the passed-in `Context` to the screen's view type and stores it as the presenter's `view`. It extends `BaseRouterFragment<AppNavigator6>`, not `BasePresenter`. So the injected type and the `getPresenter()` return type both have to change. `getPresenter()` becomes `BaseRouterFragment<*>`, which matches what the presenter actually is. The name reads oddly for a presenter, and whether `BaseActivity` declares `getPresenter()` with that return type still needs a check.

The `LoadingCallbacks` contract has also moved. It no longer has `onStart`/`onStop`. It now requires `onDismiss`, `trackScreenView`, `closeView` and `setLoading`. The activity already has `trackScreenView()` and `onDismiss()`, but it has no `closeView()`. I'll add one that calls `finish()`. That is the only reasonable meaning of closing this screen, since the whole activity is the dialog.

The dialog model and listener use names that the design system dialog probably no longer has. `hasCloseButton` becomes `showCloseButton`, and `animationRawRes` becomes `animationResId`. The button text moves from `expandedButtonText` to `primaryButtonText`. The listener callbacks become `onPrimaryButtonClick`, `onCloseButtonClick`, `onSecondaryButtonClick` and `onTertiaryButtonClick`. I'll map the old "small" button handler onto the tertiary one; it stays a no-op, like the close and secondary handlers.

The text layout needs a real decision. Today the body copy is the "expanded body text", and the loading flag colours that body. In the new model I'll put the body string in `subTitleText` and drive `titleTextColor` from the flag instead. It stays `VERY_DARK_GREY` while loading and `RED` otherwise, and the KDoc changes from "body" to "title" to say so. I'll drop `hasExpandedBodyText` and the `Gravity.TOP or Gravity.LEFT` animation gravity, because I have no counterpart for them in the new model. The `Gravity` import goes with them. I could look for a way to keep a separately coloured expanded body. But the subtitle is the closest fit, and colouring the title is what the screen now asks for.

The behaviour to keep is the button flow. On primary tap the presenter's `view.onDismiss()` runs before `view.closeView()`, so the tap is tracked before the activity finishes. Because the factory injects the activity itself as `view`, `closeView()` now reaches `finish()` on this activity. A fresh listener still replaces the old one on every `setLoading` call, so repeated loading updates don't stack handlers. `trackScreenView()` still reports "Car Washes linked" with an empty map. The binding's `dialog` is the root `ShellFSDialog`, so the lazy inflation in `onCreate` doesn't change.

A test should check that injection resolves to the presenter whose `view` is the activity. It should check that `setLoading(true)` gives a title coloured `VERY_DARK_GREY` and `setLoading(false)` gives `RED`. The body string should land as the subtitle, and the button text should come from `settings_delete_account_unlink_button`. Pressing the primary button should call `onDismiss` before the activity finishes. Calling `setLoading` twice and then tapping should trigger exactly one dismiss and one close.